Pooled WebViews report a page as 404 whenever any HTTP error occurs while loading, including errors for subresources like a missing image or script. Pages that load fine are then treated as failed. Only an HTTP error on the page's main document should mark it 404.

StatusWebViewClient starts its status at 200. Only the error callbacks change it, and onPageFinished passes whatever value was set last to the PageStatusListener. onReceivedHttpError sets the status to 404 unconditionally. WebView calls this for every resource request that gets an HTTP error response, so a single failed stylesheet, image or script turns the whole page into a 404. The constructor comment even describes this behavior, so that comment has to be rewritten to match the new rule.

The fix is to check request.isForMainFrame() before setting 404 and to leave the status alone for subresource errors. The other error overrides in this client probably need a look for the same problem, but I am limiting the change to the HTTP-error path. A test should load a page with a broken subresource and expect 200. It should also load a main document that returns an HTTP error and expect 404.